After a forgotten password is reset from the login screens, the locally stored record for that account keeps the old password. On those screens nobody is logged in yet, so the stored entry never gets updated. The next prefill or auto-login then uses a stale password. The stored account matching the reset should receive the new password.

On a successful resetPassword, ResetPasswordPresenter currently asks SdkController.getCurrentUserModel() for the current user. If there is one, it looks up the stored user by that user's name on the IO thread and calls UserOrmController.updateUser with the new password. The reset flow is reached from the login screens, where there is probably no current user, so the model is null and nothing is updated. Even if some user were current, matching by their name could update the wrong record, because the reset is for the account identified by uid, not necessarily the current one.

Stored users keep the uid as their id. So I'll drop the current-user dependency and, still on the IO thread, scan UserOrmController.queryAllUser() for the first entry whose id as a string equals uid. I'll update that one and do nothing if there is no match. The SdkController import then goes away. The toast and the follow-up UI steps still run right away. A test should store a user under the reset uid with the old password, perform the reset without any login, and wait until the stored password becomes the new one. It should also check that other stored users stay untouched.